In `MarkdownRenderer.renderPlain`, the parsed document sits in a local variable called `n`. That name tells the reader nothing about what the variable holds. It should get a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

`renderPlain` declares a `RootNode` local named `n` and assigns it from `parse( text )` inside a try block. If a `ParsingTimeoutException` occurs, it logs the message and returns the original text. Otherwise it passes `n` to `renderNode` on a default-styled renderer and returns the plain text. A one-letter name for the root of the parsed tree makes the method harder to follow, especially with the declaration separated from its use by the try/catch. I will rename it `root`, which matches its type and role, rather than something longer like `rootNode`.

The variable is declared, assigned and used only in this method, so the declaration, the assignment inside the try and the `renderNode` call are the only places to update. There are some lines between the catch and the rendering that I should check for any other use of `n`. Nothing else in the file or project depends on a local name. No behaviour changes, so existing tests of `renderPlain` should still pass without any new ones.